When a customer sends a rental they browsed to the broker from the chat's browsing history, the house card is rendered like a second-hand sale listing, with an area-and-layout line under the title. Real rental listings often carry no building area, so that line can come out meaningless. A rental card should show only the rental's title and its monthly rent, so the broker sees a clean, accurate summary of the listing.

Today the chat test builds its rental as a UsedHouseItemEntity with houseType 2, a "2室1厅" layout and a building area of 78. It then expects the sent card's text to read title, then "78平米  2室1厅", then "2800元/月". So the card renderer treats a rental like a sale listing and always emits the area and layout line. For a rental that has no area filled in, that line probably degrades into something like a zero area followed by the layout, which is wrong information to hand a broker.

The card should show the title and the rent for rentals and nothing in between. I'd rather branch on the listing being a rental than just hide the line when the area is zero. The title of a rental usually already names the layout, as "1室 整租" does here, so the layout line only repeats it. A sale listing that happens to lack an area is a separate question, and I don't want to change it here. Which houseType value marks a rental still needs a look in the renderer and the cache code. The fixture moves to houseType 0, id 3001 and no area, which I take to be a more realistic rental record, but I should confirm that mapping rather than assume it.

The test should pin down three things. The rental still appears in the browsing history's rent tab under its title. The sent message's houseInfo keeps that title. The rendered card contains the title followed directly by "2800元/月" with no area line at all. Leaving the area unset on the fixture also covers the missing-area case. The sale-listing card tests, wherever they are, should still expect their area line.